Version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 17, 19 and 21. That includes the fullscreen, soft-navigation-bar and black-navigation-bar helpers in NavigationBarUtil. These magic numbers are hard to read and easy to get wrong. Each check should name its API level, and every device must behave exactly as it does today.

NavigationBarUtil gates three behaviours on raw SDK numbers. setFullscreen returns early below 19. hasSoftNavigationBar compares real and usable display size only from 17 on. setNavigationBarBlack sets navigationBarColor only from 21. The comments carry the meaning of each number, but the code does not. Other classes use the same pattern, such as CircleImageView, ChatPresenter, ActivityStyleHelper and PhonePermissionChecker. So I want one consistent cleanup, not a fix in a single file.

I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. I'll leave the comparison operators untouched, so < stays < and >= stays >=. These constants are compile-time ints equal to the literals, so behaviour is identical. I prefer them to helpers like isLollipopOrLater, because they keep each check local and lint understands them. The main risk is mapping a number to the wrong constant, so I'll check each one against its comment. In the Java file that imports VERSION directly, I'll add the VERSION_CODES import. No behavioural test is needed. A review of the value mapping and a clean build are enough.